Today, writing the services or documents file reports success even when the file can't be written, for example when the target folder doesn't exist. The failure is only logged. Callers of ServicesManager.writeServices, writeDocuments and XMLLoader.writeServices need a false result in that case so they don't assume the data was persisted.

Right now the private writeFile helpers in ServicesManager and XMLLoader catch any exception, log it and return normally. The outer write methods then set their result to true. In XMLLoader the writer is also left unclosed if something fails after it is opened. To fix this, writeFile should declare IOException, log the failure and rethrow it, and close the writer in a finally block through IOUtils.closeQuietly. The existing catch around the marshalling in writeServices and writeDocuments then turns the rethrown error into a false result, so no caller has to change its signature. A null buffer still skips writing without an error. That is a separate gap I'm leaving alone here.

The test should cover a path whose parent folder doesn't exist, such as target/persist/no-such-folder/file.xml. It should assert that manager.writeServices, manager.writeDocuments and XMLLoader.writeServices all return false, next to the existing success assertions on a writable file.